Response adapters across the GraphQL layer, including the next-role availability options fragment adapter, write their JSON through an odd local writer type, `JsonWriter3`, rather than Apollo's standard `JsonWriter`. That makes them inconsistent with the `JsonReader` they already read from. Serialization should use Apollo's `JsonWriter` everywhere, so these adapters match the library's interfaces.

Each `toJson` override in the fragment adapter, for both `ConstantsNextRoleAvailabilityOptionsFragment` and its `AvailabilityOption`, takes a `JsonWriter3` imported from the `unnamed` package. The `fromJson` side of the same adapters already uses Apollo's `JsonReader`. I want the writer side to use Apollo's `JsonWriter` from `com.apollographql.apollo.api.json` as well. I'll swap the import and the parameter types and leave the method bodies alone. Keeping a local alias or wrapper would mean every adapter keeps depending on a type whose role is unclear.

This can't be done one file at a time. The `ResponseAdapter` interface in `unnamed` probably declares `toJson` with the old writer type, so that signature and every implementer have to move together. That includes the enum adapters in `seek.base.graphql.data.type.adapter` and `TaggedSingletonAdapter`. If any method the bodies call on the old writer is missing from `JsonWriter`, that needs a look. The check I'd rely on is a successful compile. A round-trip test should pin down that serializing a fragment with availability options produces the same JSON as before.